The feed fragments' startup Runnables keep their owning fragment in a field called this$0. That name is unclear, and it makes the loading logic hard to read. Rename it to a descriptive name in every fragment Runnable, and update any nested task that reads it through its outer task.

The QZoneRecommendFeedFragment$1 Runnable stores its fragment in a field named this$0. Its nested task QZoneRecommendFeedFragment$1$1, which is posted to the fragment's handler, reaches the fragment as this.outerTask.this$0. It does so three times: once to null-check getFeedService, once to call hasMore and once as the target of setHasMore. It then passes the result to setHasMore, and a missing service counts as no more data. The same this$0 field appears in the Qun, Relation, NewFriend and SpecialActiveFeeds Runnables. I'm renaming the field to fragment in all of them so the name says what it holds.

The field is being renamed, so every reader has to follow in the same step, or the build breaks. In this nested class, that means all three outerTask accesses. The behaviour stays the same: the null check, the false fallback and the setHasMore call are untouched. I'm keeping the duplicate getFeedService call rather than caching it, so the change stays a pure rename. Other references to this$0 elsewhere still need a look. A test only needs to confirm that the has-more state is still set, and that it is false when the service is null.